The location selector screen is out of step with the rest of the spaces module. Its fragment still injects through the old shared Components helper, while the module is moving to Dagger's standard Android support injection. It also binds its header views through mapper accessors whose names no longer match the mapper. The fragment should inject and bind its title, map button and search input the same way the rest of the module does, so it builds and keeps working alongside the other migrated screens.

The fragment currently binds three header views in the view-setup path: the title text, the toolbar map icon and the search input. It does this through getMapper().titleModel(), mapButtonModel() and searchInputModel(). Its injectDependencies() override calls Components.inject(this). The module around it is moving to stock Dagger. The members injectors for SpaceActivity and SpaceFragment now implement dagger.MembersInjector, and component models elsewhere are taking renamed properties. So the fragment needs to call AndroidSupportInjection.inject(this) directly, and the Components import becomes unused and goes away. I'll use the fully qualified dagger.android.support name inline rather than add an import; either would work.

On the mapper side, the accessors are probably renamed to buildCityTitle(), buildMapIcon() and buildSearchInput(). That needs checking in the mapper class itself, since the fragment only compiles if those names exist and return the same model types that TextComponent, ImageComponent and SearchInput accept. The binding order and targets stay the same, and so do the lifecycle observer and the recycler layout manager setup.

Tests should confirm that the fragment is injected through Android support injection, which means the fragment needs a registered injector binding in the graph, or it will fail at runtime. They should also confirm that each header view receives the model from the matching mapper builder.